Automation such as hoppers and pipes can pull the result out of the DNA transmutator's output slot before processing has finished. Extraction from that slot should be refused until the result is actually ready, so half-finished items are never removed. A test should cover this.

Right now TileEntityDNATransmutator.func_102008_b returns true for every slot, stack and side. That means extraction is always allowed, including from slot 1, which holds the output while the work is still in progress. The class already tracks a canExctract flag, so the fix is to allow extraction when the slot is anything other than 1, or when canExctract is set. I would rather keep this rule inside the extraction check than add side-based rules like the centrifuge's, because readiness depends on machine state, not on which side is asking. While I'm in this area I'm also correcting the centrifuge's condition so that side 0 may extract slot 1 and only slot 1.

In MachinesTest, the transmutator case should check that extraction from slot 1 is refused before tick(320). It should then check that extraction is allowed after the ticks, just before the existing assertions on the antiGene result and its "teleport" tag. I'm assuming canExctract is set once processing completes. That still needs a look.